When the app starts with a login already saved, chat is never connected. Only the login flow connects it, so a returning user who opens the RN start page and then goes to a chat from JS has no live chat link. The app should connect chat for a saved login as soon as the start page comes up. The chat test should cover this, issue 15, alongside issue 14.

Today the chat test for issue 14 saves the login, creates the second user's Connector, waits only for that connector to listen, and then builds MyReactActivity to reach ReactNativeManager.toChatPage. The app's own connector is set up by earlier test state or the login path, so nothing checks that a cold start with a saved login connects. MyReactActivity is gaining a call to ChatUtils.connChatService(this, false) in onCreate. The test has to start from a disconnected state and then prove that opening the start page alone brings the app's connector up.

At the top of the test I clear the saved login and call ChatUtils.connChatService(app, true), which probably tears down any existing connection, so nothing lingers from earlier tests. After that I save `me`, build the activity, and only then wait. The condition must include connector() != null && listening(connector()) as well as listening(other), so the wait has to come after building the activity. If the page failed to connect, the wait would time out there instead of failing further on at send time. The rest of the test, opening MessageChatActivity and checking the reply, stays as it is.